The plan-selection handler on the VIP page no longer builds: it still reads the old field names on the chosen plan item (its buy type and billing product) and on the page (its product info and billing helper), which have since been renamed. Tapping a plan should keep working exactly as before: record the selected plan and product, derive monthly or yearly and whether it is a subscription, and start the right purchase flow whether or not payments are ready. This matters because the VIP purchase screen cannot ship while this handler is broken.

When a plan is tapped, the handler stores the item on the activity and copies the item's product info onto it. It derives the member type: from the product info when present, and otherwise yearly for Year and YearSubscription and monthly for every other buy type. It marks MonthSubscription and YearSubscription as subscriptions. Then it branches on whether the payment helper is ready. On the ready path it sets productId from the item's billing product, or "" when there is none, and starts a subscription or a one-time purchase. On the other path it starts either flow without a billing product and then shows prices. All of this reads item.buyType, item.billingProduct, act.productInfo and act.billing, which the plan item and page no longer use.

The fix I want is a pure rename to the current names: item.type, item.product, act.selectedProduct and act.payer. I am not moving this logic into the activity or adapter. The mapping rules and both branches are fine, so I only change the names and keep the behaviour. Before renaming I need to confirm that payer still offers isReady(), and that selectedProduct has the same ProductInfo type as the old field. The page's other readers of the selected product probably need the same update.

The edge cases stay as they are. A null product info falls back to the buy-type mapping. A null billing product gives productId "". productId is written only on the ready path. A test should pin these down: the monthly or yearly result for each buy type when there is no product info, isSubscription for exactly the two subscription types, productId "" for a missing product, and that showPrices is called only on the not-ready path.